The view contract behind the transfer-balance screen and its presenter is named for withdrawal, so the watcher, presenter, activity and dispatch code all cast to a withdraw-named type. I want the contract renamed after the transfer-balance screen everywhere it is used, so the pairing is clear, with no behaviour change.

TranceBalanceTextWatcher checks the entered amount. The submit control is enabled only when the text is non-empty, greater than zero and no more than the balance; a trailing dot like "5." counts as 5.0. It toggles the control by casting presenter.mRootView to WithdrawView and calling setCommitEnabled. TranceBalancePresenter is typed on that view and TranceBalanceActivity implements it, so the withdraw name is misleading. I rename the interface to match the screen rather than adding a second interface, because a second one would split the contract that the presenter's generic type and the casts rely on.

The rename has to reach every import and cast. That includes the TranceBalancePresenter cases in ActionClickListener and CallbackDispatcher, case 19 and its comment in PresenterProviderFactory2, and the WithdrawPresenter branch that casts its root view to the same type. That branch probably means WithdrawPresenter's view shares this contract, which I still need to check. The method names stay as they are. A test should confirm the build and that setCommitEnabled still follows the same amount rules: zero, empty, over the balance, equal to the balance, and a trailing dot.